The video-plus-audio download task keeps its own copy of the HTTP "GET into a file" logic (referer handling, status check, streaming, progress, total size) instead of using the shared download routine that other task types use. The two copies can drift apart. The two-stream task should use the shared path, and its total size should still cover both the video and the audio stream.

Right now VVTaskThread.okHttpSaveFile builds its own OkHttp request, writes straight to fileSavePath, sets progress, and reports bytes in 256 KB blocks through setDownloadInfo. For the video stream it sets the total to the content length, or 0 when unknown. For the audio stream it adds a positive length to the existing total. DownloadManager.fetch already does the request, writes through file.tmp, and stops early on interruption. But with progressOfFile it can only replace the total with one file's length, so the audio call would wipe out the video size. I plan to give fetch an addToTotal flag. When it is set, a positive length is added to getTotalSize() instead of replacing it. okHttpSaveFile then becomes a single call with progressOfFile true and addToTotal set to !isVideo. The existing single-file and ts-segment calls pass false, so they behave as before.

One edge case: a video stream with an unknown length no longer resets the total to 0. Whatever total was there stays. fetch's boolean result is ignored, as the old early return on interruption was. Whether fetch reports bytes to the database like setDownloadInfo did still needs a look. Tests should check that the audio length adds to the video total, that an unknown length leaves the total unchanged, and that a plain file's total equals its own length.